The live list screen misbehaves in several ways. When a load-more request fails, the page counter has already moved on, so the next attempt skips a page. Scrolling quickly can also fire the same next-page request twice. Searching, or clearing the search box, on the "my care" tag loads the general live list instead. The search resets whenever an edit touches the first character, not only when the box is emptied. Switching tags leaves the adapter out of step with the cleared list. After a booking succeeds, the wrong row can be updated, or the app can crash if the list has changed or the fragment has detached. Paging, search and booking should stay consistent with the tag the user is looking at.

Today the load-more listener checks `isNext`, increments `page`, and calls `getMyCare` or `getLiveList` with it. `isNext` stays true until a response arrives, so a second load-more in that window sends another request. Because `page` moves forward before the request, a failed request leaves the counter one ahead and the next attempt skips a page. I want `page` to mean the last page that actually loaded. So the listener will request `page + 1` and set `isNext` to false while that request is in flight. Each success callback will then write the requested page back into the field with `RvLiveListFragment.this.page = page`, since the parameter shadows the field. Each failure callback will set `isNext` back to true when the page was greater than 1, so the user can retry. For page 1 I leave `isNext` alone, because a refresh does not depend on that flag. The footer still closes straight away, and I keep that as it is.

Search has the same bug in two places. The IME action handler and the `onTextChanged` reset both call `getLiveList` with the current `tagId`, even when `tagId` is "00". On the "my care" tag that quietly swaps in the wrong data set. Both will branch the same way the load-more listener does. The reset also fires on `start == 0`, which is true for any edit at the start of the text, such as typing the first letter or inserting before existing text. The intent is to drop the filter when the box is emptied, so the check becomes `s.length() == 0`.

When the user taps a tag, the handler clears `list` and then calls `autoRefresh` without telling the adapter. Until the refresh response arrives, the RecyclerView still thinks it holds the old items. That risks stale rows and inconsistency errors. Calling `adap.notifyDataSetChanged()` right after the clear fixes it. There is a related edge case in `getMyCare`: it notifies only when items arrive, so an empty page 1 may leave things out of sync. I should check whether the refresh path covers that.

The booking success callback uses the position captured at tap time. By the time the network call returns, a refresh, tag switch or next page may have changed the list. The result is the wrong item updated or an index out of range. Instead I will loop over `list`, match on the booked `id`, bump `is_advance` and `advance_total`, notify that index, and stop. If the item is gone, nothing happens, which is correct. The callback also calls `getActivity()` without a check, so it crashes if the fragment has detached. An early return when it is null handles that.

I did consider simply decrementing `page` on failure. That still allows overlapping requests and relies on ordering, so committing the page only on success is cleaner. For the booking I did not keep the position and just add a bounds check. That would stop the crash but could still mark the wrong row.

Tests should cover these cases:
- A failed page-2 request followed by a retry requests page 2 again.
- Two load-more triggers before a response produce one request.
- Search and clearing the box on tag "00" go through `getMyCare`.
- Editing the first character without emptying the box does not reset the search.
- A booking response after a refresh updates the item with the matching id.
- A booking response after detach does not crash.